The one-to-many registration of LItem in the TouTiaoFragment feed reads as three chained calls all named `a`, so registering the type, listing its providers and choosing one per item cannot be told apart. It should read as `register`, `to` and `withClassLinker`, and the feed should render exactly as before.

Today onCreate chains adapter.a(LItem.class), then .a(...) with the news, video, image and special providers, then .a(...) with a lambda that returns getProviderClass(integer, LItem). The one name covers three different steps. It also collides with the single-type adapter.a(Class, provider) calls on the following lines for SlideRes, VoteItem and DaPianFinderItem. A reader can only follow the chain by knowing which overload each call hits. I call the three steps register, to and withClassLinker, in that order. The adapter's one-to-many builder probably needs to expose those names as the same operations, and I still need to check that it does.

I keep the scope to this chain, so the single-type a(...) registrations stay as they are. The provider list, its order and the getProviderClass linker must not change. A test should check that each LItem variant still binds to the same provider as before, including special items. It should also check that banners, votes and the DaPian finder still render through their own providers.